The splash-to-typing-screen helper in our Robolectric tests returns as soon as the splash starts another activity, so a test cannot reliably check that the splash also finished. It should wait until the splash is finishing, then report the intent it sent.

Right now `awaitHandOver` polls `shadowOf(activity).getNextStartedActivity()` up to 30 times, sleeping 100 ms between tries. It returns the first intent it sees, or null once the loop runs out. That makes "an intent was sent" the signal that the hand-over is done. The splash test, though, asserts `splash.isFinishing()` right after the helper returns. If the splash starts the next activity slightly before it calls finish, that assertion can run too early.

I'll make `isFinishing()` the loop condition instead, still capped at 30 sleeps of 100 ms. Once the loop ends, I read the next started activity a single time. Since `getNextStartedActivity` pops the intent, reading it only once at the end is cleaner than consuming it inside the loop. It also keeps the return contract callers such as `typingScreen()` depend on. If the splash never finishes, the helper still gives back whatever intent exists, possibly null, so a test fails on its own assertions rather than hanging. The doc comment needs updating to match. The splash test should pin down both the component class name and that the splash is finishing.